UpdatePasswordActivity handles the OTP screen's result with an inline lambda. That lambda repeats logic that TaggedCallback tag 0 is meant to hold: any result code other than RESULT_OK goes back as RESULT_CANCELED, and the screen finishes in both cases. The screen should use the shared callback so this behaviour lives in one place. What the user sees must not change.

Right now onCreate registers otpLauncher with a StartActivityForResult lambda. The lambda calls setResult with RESULT_OK when the returned resultCode is RESULT_OK, and with RESULT_CANCELED for anything else, then calls finish(). The nearby comment already says this is the body of TaggedCallback tag 0 and that TaggedCallback waited on other parts' screens. That waiting is presumably over, so I can hand registration a TaggedCallback(this, 0) and pass its onActivityResult method as the callback. I prefer this to keeping the lambda, which would leave two copies of the same mapping that could drift apart.

With the lambda gone, nothing here uses android.app.Activity any more, so that import is replaced by the TaggedCallback import. I keep a shorter comment that states the contract. I still need to check that TaggedCallback's tag 0 really calls setResult and finish on the owning activity, and that its onActivityResult signature fits ActivityResultCallback<ActivityResult>. A test should check three cases: RESULT_OK passes through as RESULT_OK, RESULT_CANCELED and any other code come back as RESULT_CANCELED, and the activity finishes in every case.